Several text buttons show the wrong words. Their labels come from camera and capture strings such as "album", "take photo", "lens", "LUT", "palette", "retry", "retake" and "skip preset", while the buttons actually do things like grant access, open the privacy policy, save, cancel, close, create, sign out, rename, open in Drive, continue or postpone. Users see labels that do not match the action, which is confusing and could lead to wrong taps. Each button should show the label for what it actually does, with no change to its existing size or colour.

`ButtonLabelLambda` is a `TriFunction` that holds many branches, one per text button label. Each branch checks its parameter with `Checks.checkParameter` and asks the composer `shouldRender`. If that passes, it calls `LabelText.text` with a string from `StringLookup.load(R.string.…)`. If not, it calls `skipGroup`. Every branch is the same apart from the resource id, except that three branches also pass a size or colour with their own constants. Two branches also pass a text size through `TextUnits.sp`, at 18 and at 13. One passes a colour built by `Colors.fromArgb`.

The bug is only in which resource ids the branches load. They point at camera and capture strings: `album_label`, `capture_skip_preset`, `capture_take_photo`, `camera_button_lens`, `camera_button_lut`, `viewer_capture_interrupted_start`, `camera_button_palette`, `accept`, `capture_exit`, `camera_button_retry` and `camera_button_retake`. They should point at the labels for the actions these buttons run. In branch order those are `grant_access`, `privacy_policy`, `dialog_save`, `dialog_cancel`, `close`, `create`, `sign_out`, `rename`, `open_in_drive`, `continue_button` and `later`. The sp(13) branch also uses `privacy_policy`. It loaded `capture_skip_preset` just like the second branch, so the two stay matched. The logic around the lookups is fine. Only the argument to `StringLookup.load` is wrong.

So I will replace the resource id in each branch and change nothing else. I could fold the branches into a table of ids and one shared call. But the branches are not all alike: the size and colour variants carry their own bitmask constants, and a refactor would mix a behaviour fix with a structural change. Swapping only the ids keeps the fix easy to review.

The risky part is the integers after `$composer`. The comments explain them. 131070 marks every argument as defaulted except the text at position 0. In the size branches, 131062 clears the bit for the size argument, and 3072 is the matching changed field. In the colour branch, 131066 and 384 do the same job for the colour argument. None of these change, because the text stays at position 0 and the size and colour stay where they are. Changing the string id does not touch those masks. I must not change the sp values or the `4292533472L` colour either, because the task asks for text only.

Two things still need a look. First, the new resource names must exist in the string resources, with translations where the project keeps them. `continue_button` is probably named that way because `continue` is a keyword. A missing name will fail at build time, which is easy to catch, but missing translations would fail silently. Second, I should check at the call sites that each branch index is used by the button I think it is. I am inferring the mapping from the intended labels. If any index is reused somewhere I don't expect, a new label could show up in the wrong place.

A test should render each button and check its visible text against the expected string resource. That includes both `privacy_policy` variants, the 18sp `continue_button` label and the coloured `later` label. It should also confirm that the size and colour still apply, so that any slip in the bitmask constants shows up as a styling regression and not just a wrong string.